The data-binding classes compare and notify variable ids as bare integer literals such as 2, 4 or 6. These are easy to mismatch and silently break when the generated id table is renumbered. Each binding should refer to its variables through the project's binding-id constants, so ids stay correct by name.

In this binding, setVariable checks for the oscil variable by comparing variableId with the literal 2, and setOscil calls notifyPropertyChanged(2). A comment is the only thing tying 2 to the oscil variable. If the generated BR ids shift, for example after a layout gains a variable that sorts earlier, this binding still matches 2. It would then cast the wrong object to OscillInfoModel, or miss the oscil variable and return false. I plan to import the project's BR class and use BR.Oscil in both places. The comment then becomes redundant and can go.

Hard-coding updated numbers instead would only postpone the same breakage. The same literals appear in the other bindings. For example, 6 stands for laureldevice and 3 for Utils in more than one class. They probably all need the same edit in the same pass. That applies to sibling bindings I'm not editing here, too.

The casts, the dirty-flag update and requestRebind do not change. A test should check two things. First, setVariable(BR.Oscil, model) returns true and sets the model. Second, an unknown id returns false. It should also check that listeners receive BR.Oscil.